Signing in with Google writes the full ID token to the debug log, and the Facebook login path may leak its access token the same way. Credentials should never appear in log output. A confirmation message saying that a token arrived is enough for debugging.

In GoogleLogin, the completed sign-in task hands back the account. The code then calls Log.d(TAG, account.getIdToken()) before passing input_token to tokenListener.onFinish. The raw token lands in logcat. I replace that with a fixed message, "idToken received". The call still marks the step in the log, and the token keeps flowing to the listener as before. The Facebook login code probably logs its access token too, so I still need to look there and make the same kind of fix.

The LoginTest flow already signs in with Facebook and then with Google. After the Facebook login, I capture AccessToken.getCurrentAccessToken().getToken(). At the end, I check every ShadowLog entry against both that token and the idToken extra from the Google sign-in intent. The assertion passes the token as its message, so a failure shows which credential leaked.